Order status checks across the home screen, order adapter and reject dialog compare against bare strings such as "0", "1" and "-1". That makes the pending, accepted and rejected meanings hard to read and easy to mistype. I want these comparisons to use shared, clearly named status values without any change in behaviour. Order search by client order id must also keep working when that id is not a plain string.

Right now HomeActivity decides whether to queue order ids for sound by checking whether `currentCallOrderStatus` equals "0". It drops orders whose status is "1" when `autoaccept` is not "0" and `tp_autoaccept` is "0". `OnlineOrderAdapter` and `RejectOrderDialog` repeat the same "0"/"1"/"-1" literals for instructions, food rescue, the preparation timer and print visibility. I'll compare against shared pending, accepted and rejected flags kept alongside `ZOMATO_USERID` in GlobalConstants. In HomeActivity the flags are referenced unqualified, so they need imports there. Their values have to be exactly "0", "1" and "-1", or every one of these branches changes silently.

I'm only replacing literals that mean order status. `autoaccept` and `tp_autoaccept` compare against "0" too, but that value means something else, so those stay literal, as does the status "3" check in the adapter. I'm not touching the null-asserting `status!!` in the reject dialog either. Separately, `updateFilteredList` treats `clientOrderId` as a string. Probably its type is becoming non-string elsewhere, so I'll call `toString()` on it before `contains(searchQuery)` and keep the empty-string fallback for null. Tests should pin down that search matches by digits, that a null id never matches a non-empty query, and that the sound and filtering outcomes for statuses "0" and "1" are unchanged.